Several static fields on GameScreen have names that do not match what they do. "gameOver" is true while a story script is playing. "saveStep" is the index of the next scene to load. "saveData" holds the current scene's command list. The loader field is called "saver", and "rowId" is named for a grid row. Tests and helpers that read these fields are hard to follow because of this. The fields need names that describe their real meaning, with no change in behaviour.

Right now GameScreen sets gameOver to true just before processScript runs. The paint and key handlers then check it to decide between runScriptStep and normal turn handling, so it means "a scene script is running" and has nothing to do with losing. loadScript sets saveStep from the stage and, per its comment, leaves it one past the stage. That makes it the next scene index. saveData is filled by StoryScriptLoader.loadScene and stays non-null until endScript, and StoryTest relies on exactly that to record finished scenes. I am renaming these to scriptRunning, nextScene and sceneCommands, the loader field to sceneLoader, and rowId to speakerId. This is a pure rename, and no logic changes.

Because the tests read these public statics directly, every reference has to move together. In this test class that means the scene-end detection loop, the three waitFor conditions and the nextScene assertions. Elsewhere it means Game's helper predicates and state() string, BattleTest, BoardTest, and the comments in StoryScriptLoader that name the static. Any remaining reference to rowId probably still needs a look. The compiler will catch any missed reference. The existing expectations are the regression guard and should pass unchanged: the ended list [0, 1, 2, 3, 4, 5, 6, 7, 8], nextScene equal to 9 after the full run, and 3 after replaying plans 0 and 1.